In the settings click listeners, the index of the row the user picks from a choice dialog is held in a parameter called `it1`. The name says nothing and sits right beside the lambda's own `it`, so the language handler is hard to read and easy to misread. Rename it so its role is plain. Behaviour must stay exactly the same.

The language listener opens a choice dialog. Its callback gets the picked row as `it1`. Inside that callback there is a nested `saveToDatabaseUiData` lambda whose implicit `it` is the settings object. So one block has `it.language = list[it1]` and then `pos == it1`, and a reader has to stop and work out which "it" is which. I'm renaming the dialog parameter to `itemPressedIndex`. The settings object stays as `it`, since that is the usual implicit parameter name for a short lambda and renaming both would add noise. The logic itself stays as it is. Picking the current `pos` only shows the `language_selected` toast. A code of "def" calls `LocalUtil.updateLang` on the device-language path. Any other entry passes `list[index].code` on.

This is only a rename, so what matters is being consistent. The alarm adjustment listener uses the same `it1` pattern. So does `selectCalculationMethod`, which takes `it1` as a parameter and describes it in its KDoc. I'll rename those too and update the KDoc, so the settings code uses one name throughout. No behaviour changes, so no new tests are needed. The existing settings tests just need to pass unchanged.